The login and token-check answers are carried as a separate UserSession type and then converted field by field into StoredSession wherever the rest of the app needs them. The session store should hold and accept the one stored-session type directly, so the copies and field conversions go away.

SessionStore keeps `current` as a UserSession and `update` takes one. It saves the teacher profile from `session.username` and turns the nullable `pending` into a boolean with `== true`. Meanwhile AuthCallback rebuilds a StoredSession from the same fields, and ResponseMapper 7/8 builds UserSession from the DTO. Because two types describe the same data, AuthCallback converts between them. I'm making StoredSession the only type. Its `userName` and `mustChangePassword` are already a string and a non-null boolean, so here I read `session.userName` and pass `session.mustChangePassword` straight through.

Several other places have to follow. ResponseMapper becomes an alias of DtoMapper. ResultProcessor's casts and its `copyWith` move to StoredSession, and `copyWith` turns a null `pending` into false. UserProfile.of, SessionGender, RatingHolder, RefreshedSession and AuthCallback change to the same type. A test should check that login returns a StoredSession whose token matches the saved profile and that the saved username is the login name.